The user-info screen has fallen out of step with the shared code it calls, so it no longer builds. The VIP shortcut, the sub-account check before binding a phone or WeChat or changing the password, the nickname dialog callback and the edit-result handling all use signatures that have changed elsewhere. The screen should build again and behave as before. Sub-accounts stay blocked with the same toasts, blank nicknames are still rejected, edits from the modify screen still apply, and a missing nickname from the dialog must not crash the page.

This activity currently passes `this` as the first argument to `toVipWeb`. It calls `isSub()` on the custom data returned by `DBUtil.getPresentCustomData()`, implements `EditNameDialog.OnCommitClickListener.onCommitClick` with a non-null `name: String`, and compares `onActivityResult` codes against `getIntentCommonRequestCode()` and `getIntentCommonResultCode()`. The shared pieces behind these calls have probably been reshaped. `toVipWeb` seems to work out its host on its own, `isSub` is read as a property, the dialog hands over a nullable name, and the common request and result codes are properties too. Sibling screens need the same edits: `CourseFeeActivity` drops the context argument, and `ModifyUserInfoActivity` calls `setResult(intentCommonResultCode, …)`. So I am adapting this file to the new forms. I am not adding wrappers or restoring the old getters.

Each call site gets the smallest edit. In the VIP listener I drop `this` and keep the event id `TalkingDataUtil.EVENTID_VIP_SOURCE_MainMine` and the source string "lanren_app_vip_profile_edit" exactly as they are. The three sub-account guards switch to `?.isSub==1`. Their meaning doesn't change. When no custom data is stored the comparison is not 1, so binding and password change still go ahead. The toasts "子账号暂不支持绑定" and "子账号暂不支持" stay. The result check uses `intentCommonRequestCode` and `intentCommonResultCode`. The result extras are still read through `INTENTKEY_TITLE`, and a missing value still changes nothing.

The nickname callback needs real care. Since `name` is now `String?`, I add a null check to the blank check, so a null name gets the same "用户昵称不能全部为空格，请重新输入" toast as a whitespace-only one. Before, a null from the dialog side would have broken the non-null parameter. A name that passes is still shown and sent untrimmed; I'm not changing that here. The head-dialog forwarding, `roundHeadIosSelectDialog?.onActivityResult`, keeps running before the code check.

A test should check that a sub-account (isSub == 1) gets the toast and is not sent on from each of the three entries, and that missing custom data lets binding continue. It should also check that null, empty and all-space nicknames show the toast while a padded valid name goes through as typed. Finally, a result from the modify screen should still update the field, and a null intent should leave it alone. I still need to look over other callers of `toVipWeb` and the dialog interface.